In the settings page, choosing "Disconnetti" always opens the logout confirmation, even when no playlist/account is currently selected. That leaves a confirmation that has nothing to log out of, which is confusing and may fail when confirmed. "Disconnetti" should only ask for confirmation when there is a selected list. This applies both in the Playlist section and in the Esci section, so the two entries behave the same way.

Right now both "Disconnetti" options, the one among `actionsLista` in the Playlist section and the one in `sezEsci`, set `chiedeElimina = true` unconditionally in their `onInvio`. That state probably drives a confirmation dialog which then acts on the current selection `listaSel`. When `listaSel` is null there is nothing to disconnect, yet the dialog still appears. Whatever runs on confirmation probably either does nothing useful or has to cope with a null list. The root issue is that the trigger doesn't check whether there is anything to act on.

I'll guard both `onInvio` lambdas with `listaSel != null` before setting `chiedeElimina`. Hiding the options via `listOfNotNull` is the other route the code suggests, since that pattern is used elsewhere. But it would change the layout and focus order of the sections, and `sezEsci` would end up with no options at all. Gating the action is less invasive. Both entries share the same "imp-disconnetti" key and text, so both need the same guard; otherwise one path would still open the empty dialog. The confirmation handler itself stays as is. I should still check it for null handling in case `listaSel` changes while the dialog is open. A test should pin down that with `listaSel` null, activating either "Disconnetti" leaves `chiedeElimina` false and shows no dialog, and that with a selection present the dialog still opens from both sections.